The scale callback updates a stored size when a scaled layout size changes. However, it treats that size holder as read-only state, so the write it needs to make is not properly typed. The holder should be treated as writable, so the scaled size can be stored cleanly and in a way that is easy to read.

Right now ScaleLambda multiplies both sides of the packed size by the amount f, so 100×40 with 0.5 becomes 50×20. It then casts obj2 to androidx.compose.runtime.State and compares the stored PackedSize width and height with scaledWidth and scaledHeight. The comment says the state is written only when they differ. State only offers getValue, so a write through sizeState cannot be expressed against that type. I am declaring sizeState as MutableState at the point of the cast. I prefer this to a second cast inside the branch because one typed local serves both the comparison and the write.

The caller probably creates obj2 with mutableStateOf, but I still need to check that. If it does not, the earlier cast now fails where it used to succeed. The related cleanups elsewhere, such as typed lifecycle calls and the named WebView observer, follow the same aim of clearer types. A test should check that a 100×40 input at 0.5 stores 50×20, and that an unchanged scaled size does not write the state again.